The monitor screen has several reliability problems. The battery over-temperature status shows "normal" even when one of the two over-temperature bits is set, so a real alarm can be hidden. Status updates keep reaching the fragment after its view is gone. The delayed "no data in 3 seconds, go to scan" message can still fire after the view is destroyed. Auto-refresh stays on after the screen stops. These should all be fixed so the screen shows correct status and does no work once it is off screen.

In the status parsing, `batteryOverTempStatusBit_3` is computed earlier, but the "normal" branch for `tvBatteryOverTempStatus` checks only `batteryOverTempStatusBit_4`. So if bit 3 is set and bit 4 is clear, the UI says normal. The condition should require both bits to be zero before showing normal. Anything else falls through to the existing alarm branch. A test should feed status bytes with only bit 3 set, only bit 4 set, both set, and neither set. Only the last case should read normal.

The lifecycle issues have a common root. `statusViewModel.statusData` is observed with `getActivity()` as owner in the view-creation path. The observer therefore lives as long as the activity, keeps firing into unbound ButterKnife views after `onDestroyView`, and stacks a new observer each time the view is recreated. Switching to `getViewLifecycleOwner()` ties it to the view, which is the right scope because it touches views. I'm leaving the `LogObserver` registration on `this` alone, though it probably deserves a look later. The `handler.sendEmptyMessageDelayed(1000, 3000)` timeout can outlive the view and navigate to scanning from a dead fragment, so `onDestroyView` should remove message 1000. In `onStop` the refresh disposable is disposed, but `autoRefresh` stays true. Clearing it there keeps later refresh logic from restarting polling while the screen is stopped. Where `autoRefresh` gets set back to true still needs checking.